The SPOC activities build their request URLs with a helper whose name, p_2.c, says nothing about what it does. Reading or changing these endpoint calls means looking the helper up every time. The call sites should show plainly that they join a base address with an endpoint path.

In SpocOtherServices.sendRequest, and in several of the other SPOC screens, the URL comes from p_2.c(r.b(progressDialog, false), "service/request/set"). It looks like r.b returns a base address and p_2.c joins it with the relative endpoint. The name p_2 and its method c are opaque, so the intent of the call is unclear. I want to rename the class and method so the call reads as appending a path. The behaviour should stay as it is. I will not add a wrapper around the helper. A wrapper would leave two names for one operation, and a rename keeps every caller on the same helper.

The rename has to reach every importer of androidx.compose.foundation.gestures.p_2. That covers SpocNumberActivation, SpocServiceRequests, NewNumberActivationSummary, SpocCancellation, SpocSimSwap, SpocRoaming, SpocNumberReplacement, SpocChangePassword, and probably other files as well. I should search for any leftover references to p_2. The r.b call keeps its name for now. A test should pin down that the joined URL for "service/request/set" is unchanged after the rename.